The recomposition holder for the wallet screen, WalletScreenContent, is typed against the opaque interfaces Hf.d_2 and Hf.a_2. Its six callback fields and the matching constructor parameters are declared with the cryptic Hf.a_2 type, and the class itself implements Hf.d_2. Nobody reading it can tell these are ordinary zero-argument callbacks and a two-argument composable lambda. Sibling holders are moving to the standard Kotlin function interfaces. This one should follow so the screen code reads consistently and its types match what callers already pass.

WalletScreenContent captures every argument of ScreenComponents.WalletContent. Its invoke method replays the call with a given composer, masks the changed flags through E0.d_2.j0, and returns tf.y_2.a. The class implements Hf.d_2. The onBack, onAddCard, onAutoTopUp, onTopUp, onDebt and onDone fields are all typed Hf.a_2, while onValueChange already uses kotlin.jvm.functions.Function1. So one class mixes a standard function interface with two unclear ones. By how they are used, Hf.d_2 is the two-argument invoke and Hf.a_2 the no-argument callback.

The fix is a straight type substitution. The class will implement kotlin.jvm.functions.Function2, and each Hf.a_2 in the fields and constructor becomes kotlin.jvm.functions.Function0. I'm using fully qualified names rather than adding imports, matching how CardLambda, ScreenInvoker and ScreenInvokerWithState are being converted. I could also add a named wrapper interface for clarity, but that would just create another opaque type.

The comment above the WalletContent call warns that neighbouring parameters share types, so a swap would still compile. It names Hf.a_2, so I'll update it to name Function0. The warning itself still holds, because all six callbacks keep one shared type. Argument order and the constructor's parameter order stay exactly as they are. The body of invoke is not otherwise touched beyond that comment; only the interface it fulfils changes. It still returns tf.y_2.a, and whether that value lines up with kotlin.Unit, as the PaymentMethodsContent import change suggests elsewhere, still needs a look.

Other code has to agree with this. ScreenComponents.WalletContent must accept Function0 for those six positions, or the call in invoke won't compile. Every place that constructs WalletScreenContent must pass Function0 instances, and whatever consumes it as a composable lambda must expect Function2. Those signatures are probably being converted in the same sweep, but I need to check each one. I also need to find any leftover casts to Hf.d_2 or Hf.a_2.

A compile of the module is the main guard. Beyond that, a test should build a WalletScreenContent with distinct Function0 stubs and invoke it through the Function2 interface with a composer. It should then check that each callback reaches WalletContent in its own slot, especially onAddCard against onAutoTopUp and onTopUp against onDebt. It should also confirm the changed value is still passed with its low bit set before masking.